The app iterates lists through a homegrown ListStream helper. It lives in two packages, stream and reactive, and is entered through four factory names: from, of, fromList and fromIterable. It duplicates what RxJava 3 already offers. The goal is to drop this helper and express the same list walks with RxJava 3's Observable in every screen that uses it, starting with the evaluation organization picker.

Selection marks, search filtering, nearby check states and id lists must behave exactly as they do now. One well-known API is easier to read and maintain than two near-identical private ones.

Today the organization picker uses ListStream in several ways. It builds the id-to-true map handed to allAdapter.setCheckedStates. It rebuilds the selectedOrgIds mirror from selectedOrganizations, from the list returned by the selected-list page, and from the intent extra on startup. It trims selectedOrgBackup to entries still returned. It refreshes checked flags on nearbyOrgs and searchResults. It also fills searchResults with a case-sensitive substring match on the organization name. Every use is a synchronous walk over an in-memory list: from, an optional map or filter, then subscribe with a side effect.

The problem is not a bug in this screen. The helper is a private mini-library with inconsistent names. It appears as stream.ListStream here and as reactive.ListStream in the presenter, and other screens call of, fromList or fromIterable for the same thing. The project already imports RxJava 3 pieces such as applyIoMainSchedulers, so Observable is probably on the classpath already. I want one vocabulary and, eventually, no helper at all.

I could rewrite these as plain for-each loops or as java.util.stream pipelines. Plain loops would be the most direct, but they reshape every call site and raise the chance of slipping on the filter-then-mutate pairs in the search and nearby code. Java streams may run into minSdk limits I would have to check. Observable.fromIterable keeps each chain almost character for character: map, filter and subscribe keep their meaning. That makes this a mechanical swap that is easy to review.

The semantics I need to keep hold of are these. Observable.fromIterable with no subscribeOn emits synchronously on the calling thread, so every side effect finishes before the following notifyDataSetChanged or setCheckedStates, just as the current ordering assumes. Emission order follows the list order, so selectedOrgIds stays in the same order as its source. The riskier edge is null input. Observable.fromIterable rejects a null iterable with a NullPointerException. The lists passed in from getParcelableArrayListExtra could be null if a caller omits the extra. I don't know whether ListStream.from tolerated null, so those call sites need a look. I also need to remember that subscribe without an error consumer sends any exception from a lambda to RxJavaPlugins, which by default crashes. That is probably no worse than before, but I should keep it in mind.

The same swap has to happen everywhere the helper is referenced. That includes the presenter's comma-joined organization ids, the report detail file list, group chat member joining, banner images, picture paths, counselor sorting, encyclopedia picture filtering and job matching. Some of those call forEach rather than subscribe, which Observable also provides. The message bean passes the result of split, which is an array rather than an Iterable, so that site needs checking to confirm it compiles as intended. Once nothing imports ListStream, its source and packages can be deleted, and other files still need to be checked for references.

A test should pin down several behaviors. First, selectedOrgIds after an activity result equals the returned ids in order. Second, selectedOrgBackup keeps only entries whose id is still present. Third, nearbyOrgs checked flags match membership in selectedOrgIds. Fourth, search keeps the case-sensitive substring filter and yields an empty list on no match. Fifth, the checked-state map passed to the adapter contains exactly the ids from selectedOrgIdList.